The real-name verification screen shows a typo when the name field is empty: the toast reads "请输入真是姓名" instead of "请输入真实姓名". The popup that opens once permissions are granted also needs to keep compiling cleanly against the current SDK.

When `realName` is empty, the validation in `CertificationActivity` toasts "请输入真是姓名", where 真是 should be 真实. Users see this message, so I'll correct the string in place. The early `return` and the order of the checks stay as they are.

The second spot is in the branch that runs when permissions are already granted. It creates `popWindow_fromType` if needed, then calls `showAtLocation` with `findViewById(R.id.activity_certificatio)` as the anchor. With a generic `findViewById`, the return type is inferred from context. `PopupWindow` probably has more than one `showAtLocation` overload, so the call can become ambiguous or fail to resolve. I'll add an explicit `(View)` cast so the parent-view overload is chosen, and keep gravity and offsets unchanged. The cast is cheaper than adding a field or a separate lookup. Other calls in the project that pass `findViewById` straight to overloaded methods probably need a look too. A test should check the exact toast text for an empty name and that the popup still opens at the bottom of the screen.